If the user leaves the splash screen during its 2-second wait, the app can crash when the delayed callback fires. The callback either uses a null or finishing activity, or commits the login fragment after state has been saved. The splash screen should quietly do nothing once it is gone, and never crash when navigating onward.

The splash fragment posts a Runnable on App.mainHandle with a 2000 ms delay. When it runs, it either starts MainActivity and finishes, or replaces R.id.fl_fragment with LoginFragment.launch() and calls commit(). Nothing removes that Runnable when the screen goes away. If the user backs out or the activity is destroyed first, getActivity() can be null and the callback throws a NullPointerException. If the activity is only backgrounded, commit() after onSaveInstanceState throws IllegalStateException.

I could cancel the callback in onDestroy. That would mean keeping a reference to the Runnable and touching the lifecycle code. A guard at the top of run() is smaller: return if getActivity() is null or isFinishing(). For the backgrounded case I'll switch to commitAllowingStateLoss(). Losing that one transaction on restore is acceptable, because the splash flow simply restarts. Tests should cover finishing the activity before the delay ends (no crash, no navigation) and pausing it before the delay ends (the login fragment still appears without an exception).